The Pangle ad slots (the interstitial helper, plus the reward and full-screen ad utilities) request their orientation with a bare `1`. A reader cannot tell this means portrait without checking the SDK. Each slot should state the portrait orientation by its SDK name, with unchanged behaviour.

In `PangleInterstitialAdHelper` the `AdSlot.Builder` chain calls `setOrientation(1)` next to `setCodeId`, `setSupportDeepLink(true)` and `setImageAcceptedSize(w, height)`. The same literal appears in `TTAdRewardUtils` and `TTAdFullScreenUtils`. Nothing is broken today. The problem is that `1` says nothing about intent, and it only matches the SDK's idea of portrait by coincidence. The SDK already exposes `TTAdConstant.VERTICAL` for this, so I'll use that instead of adding a local constant or a shared helper. A local constant would just hide the SDK name behind another name.

I'm assuming `TTAdConstant.VERTICAL` resolves to the same value as the old literal. That is worth a quick check against the SDK version in use, because if the values differ, ads would start loading in a different orientation. Each file needs the `com.bytedance.sdk.openadsdk.TTAdConstant` import. The other builder calls stay as they are. A test could build each `AdSlot` and assert that its orientation equals `TTAdConstant.VERTICAL`, so the portrait request is pinned down in all three places.